The explain streams are awkward to consume. The card-explain call returns an opaque wrapper instead of a typed Flow. The answer-explain events live as types nested inside the repository, and the repository has no public way to stream an answer explanation at all. I want two things. First, the card explanation should come back as a plain Flow of explain events. Second, the answer explanation should be available from the repository as a Flow of standalone event types: session started, content, and done. Screens can then collect and match on them directly. Stream behaviour must not change.

Right now the collector's handleAnswer treats "[DONE]" as a Done event. A frame that fails to decode is passed on as a raw Content event. A decoded frame yields SessionStarted before Content, and empty fields are skipped, so a decoded frame can yield nothing. Every event is emitted, and Done is followed by throwing StopSignal so downstream still sees the end. handleAi behaves differently. On "[DONE]" it throws without emitting. A missing content field becomes an empty string, a missing done flag counts as false, and an undecodable frame becomes its raw text with done false. Otherwise it throws only after emitting an event whose done flag is set.

The problem is the event types. They are nested under AiExplainRepository.StreamEvent, so anything that wants them is tied to the repository. I am moving them out to a top-level ChatEvent interface, with DoneEvent as an object and content and session-started event classes. The collector, AnswerExplainRoutine and callers can then all share them. DoneEvent is a singleton, so the equality check before the stop still holds. I could keep the nested sealed types and only change the return types. But then explainAnswer's public Flow would still expose repository internals, which is what I'm trying to remove. The stop is now thrown through StopSignal.INSTANCE. I construct AiExplainEvent positionally; its parameter order is content then done.

Other pieces move with this. Both routines get an asFlow that wraps run in a flow builder. AnswerExplainRoutine.run now takes a ChatEvent collector. The repository returns Flow<AiExplainEvent> from explain and gains explainAnswer. Its json becomes a Json instance that ignores unknown keys. Tests should pin down several cases. Done is emitted before the stream stops. An undecodable answer frame comes through as raw content. A frame carrying both fields yields the session id first. A frame with both fields empty yields nothing. On the AI stream, "[DONE]" stops without emitting, and a done frame is emitted and then stops.